The presenter factories, including ModelPresenterFactory, implement an interface and take a scope type whose names are unclear (a_2, f_2, and a lookup method a). They should be written against Toothpick's real Factory and Scope types, so the code reads clearly and fits the DI library's API.

Today ModelPresenterFactory implements a_2<ModelPresenter>. Its createInstance takes an f_2 and builds the presenter from scope.a(VehiclePresenter.class) and scope.a(VehicleFormViewModel.class). The unclear names hide that this is plain Toothpick: a_2 plays the part of Factory, f_2 the part of Scope, and a the part of getInstance. I want to switch the imports to toothpick.Factory and toothpick.Scope and use getInstance. I won't wrap or alias the old names, because that would keep the confusion alive. Behaviour should not change: argument order stays navigator first, then form model. getTargetScope still returns the scope it is given, and createInstance still discards its result.

The sibling factories (BrandPresenter, CarFormPresenter, VehicleForm, and others) need the same treatment. CarFormPresenterFactory still resolves UiMessenger through scope.a, which probably won't compile against Scope and needs a look. A test should check that resolving ModelPresenter from a Toothpick scope with both dependencies bound yields a new instance on each call.